Each time the task popup opens, its goal value and reward text sit further from where they belong. The first showing is correct, but every reopening, for example after pausing and returning through the garage, drifts them further. The numbers should appear in the same place every time.

The TaskManager keeps one popup and reuses it. showTask attaches _bg, _des, _goalValue and _rewards again and then applies the per-language text offsets, such as _position_zh, with move. move is relative, so each call adds its offset on top of wherever the previous showing left the texts. The drift accumulates with every call. showTask's comment even describes the offsets as stacking that way.

The fix I'm choosing is to put _goalValue and _rewards back on _des's translateX/translateY with moveTo before the offsets are applied. After that, the existing relative moves produce the same result on every call. I could instead build fresh nodes each time or save the starting positions, but resetting is the smallest change. It also keeps the existing offset code as it is. I'll update the comment to match.

A test should open the popup, leave the race, reopen it through the garage, and check that both texts have the same offsets from _bg on each showing.